When a project action is queued while an activation for that same project is already pending, the action is silently dropped, so the user's change never reaches the server. Also, the relogin-pending state can stay set after the transport stops running. Queued actions should be preserved, and the relogin state should clear once the transport is no longer running.

When queuing a ProjectServerAction, the code checks whether pendingActions already contains an ActivateAction for that project; this uses equals. Only when there is no activation does it offer a new ActivateAction and then the action. If an activation is already queued, nothing is added, so a second action for the same project is lost. The existing comment even states this. The fix is to keep the dedup only for the activation and always offer the action afterward, so the queue stays in order: one activation, then every action. This also keeps the ordering guarantee, because the earlier activation is ahead of the new action in the queue. I also update the comment.

Separately, in the relogin path, reloginPending can remain true if the transport is not running when the method finishes, which probably blocks a later relogin. I clear it whenever running is false. Tests should queue two actions for the same project and expect one ActivateAction followed by both actions. They should also check that reloginPending is false after stopping.